Analytics reporting is inconsistent across the app. Call sites send events through several different tracker entry points, and they build their properties with several different helpers. In this widget detail config layout, the picture border change, the air conditioner 22 and 42 clicks, and the custom config report all use the older path. These events should go through the unified reporting path that the rest of the app is moving to, so that data arrives consistently.

Right now the four tracking calls in WidgetDetailConfigLayout go through SensorsEventTracker.track. These are the border-changed listener, onAirConditioner22Click, onAirConditioner42Click, and the report that fires when tmpList and configNames are both non-empty. Each one builds its payload with SensorsEventTracker.buildEventJson. The same split shows up elsewhere: some call sites use track, some use trackEvent, and property builders include buildEventParams, buildParams, buildProperties and buildTrackJson. The goal is to send everything through track2, with properties built by buildEventJson.

In this file the payloads already come from buildEventJson, so the only change needed is to swap track for track2 at the four sites. Event names, arguments and the guarding condition stay exactly as they are. I'm not dropping track itself, because further call sites may still depend on it. I still need to check that track2 accepts the object buildEventJson returns in the same position. The other files have to change in step, in some cases moving from trackEvent or the older builders to buildEventJson. A test should confirm that each of these interactions produces exactly one event on the track2 path with unchanged properties, and that the config report stays silent when either list is empty.